The call-logging tracking events still call TrackerUtil with the old argument names (subject, count, details) and pass raw "success"/"error" strings as status. The tracker API now expects typed status values and renamed fields, so these calls no longer line up with it. Call-logging tracking should go through the current API and report the same outcomes it reports today.

In CallLoggingEvents, one tracking path always reports "success" and sends the action string as subject, the count as count, and a battery-optimisation marker as details. The other path reports "success" or "error" depending on whether the permission is now held, and puts "HAD_PERMISSION_x_HAS_PERMISSION_y" in details. The tracker call has moved to a typed status and to the names action, recordCount and additionalData. Sibling event enums such as CallScreenEvents and FollowUpActionEvents are being moved to the same names, so this file has to follow.

I map "success" to TrackingEventStatus.SUCCESS and "error" to TrackingEventStatus.FAILURE. Statuses here are literals, not a passed-in string, so I don't need the when-mapping with a NOT_APPLICABLE fallback that CallScreenEvents uses. The event list, sub-event, source and payload values stay as they are; only argument names and status types change. That keeps the data the tracking backend receives comparable before and after. A test should check three things: the first path reports SUCCESS with the right battery marker, a revoked permission reports FAILURE, and the permission string keeps its exact format.